The text translation history screen does not set up its list spacing properly. The RecyclerView setup configures an image-loading builder (circle crop, corner radius, cross-fade, center crop) as if it were a list decoration. Those options mean nothing for a list, so history entries get no consistent gap between them or at the top and bottom. Entries should be separated by an even empty space, including before the first and after the last, matching the collect screen. Audio playback, stopping and listener cleanup on this screen must go through the shared media player correctly.

In the RecyclerView setup, `ImageLoader.with(context)` is configured with `circleCrop`, `setRadius(14, 1)`, `crossFade` and `centerCrop`, then built and applied to the list with `.into(this)`. The intent is clearly list decoration, since the values 14 and 1 look like a size and a unit. But crop and fade are image-loading settings, and none of them adds spacing between rows. The home collect fragment has the same mistake, so I want one approach on both screens.

I'll use the divider library's `context.dividerBuilder()`. I'll make it `asSpace()` so nothing is drawn, keep `size(14, 1)`, and turn on `showFirstDivider()` and `showLastDivider()`. Then I finish with `.build().addTo(this)`. Probably the second argument to `size` is a TypedValue unit, which would give a 14dp gap; that needs a quick check against the library signature. Adding a real item decoration fits better than padding the item layouts, because the first and last gaps come from the same setting. This also frees the screen from `ImageLoader`, so its import goes away and the divider import comes in.

The media player calls need fixing too. `MediaPlayerManager.release()`, `play(...)` and `clearListener()` are called as if `MediaPlayerManager` were an object. They probably need to go through its singleton `instance`. That affects the play path in the item click handling, `stopAllPlayback()`, and the teardown that clears the listener. The existing try/catch around release and clearListener stays as it is. The collect fragment is moving from a `layoutId` property to `getLayoutId()`, so other `BindingFragment` subclasses probably need the same change. This activity still needs a look to confirm it has nothing similar.

There are a few edge cases. With an empty list, the decoration should draw nothing. With a single item, that item should have space above and below it. `itemAnimator` is still set to null, so it won't conflict with the decoration. A UI test should check the vertical gap between two history rows and the offset of the first and last rows. It should also check that tapping an entry with an mp3 path releases any previous player and starts playback. Finally, it should check that leaving the screen stops playback and clears the listener without throwing.